The Robolectric tests each carry their own copy of the sign-in code: build an API client, log in with the OAuth client id and secret, and save the token. Some copies register the account first and some do not, and the prayer tests also reach into another test class for click and "which fragment is shown" helpers. These copies have begun to drift apart. I want sign-in and these UI helpers to exist once, in the shared test support, with every test using that one version. Then a change to how sign-in works means one fix instead of several.

In PrayerDetailFragmentTest, a private signIn() builds an ApiService with ContextApiService.fromContext, logs in as demo@example.com with the oauth client id and secret, saves the token, and returns the api. ReadingPlanCycleFragmentTest holds a byte-for-byte copy of it, plus a showsText walker. SynchronizationServiceTest's signIn registers the user with password "secret12" before it logs in. EditProfileActivityTest's version registers "Jan Kowalski" and then fetches UserData. PrayerDetailFragmentTest also calls PrayerListFragmentTest.click and PrayerListFragmentTest.shown, and ReadingPlanCycleFragmentTest calls PrayerListFragmentTest.shown, which couples them to a class they don't test. The cause is simply that each test grew its own helper.

I'll put signIn(email, password) on AppTestSupport and move click and shown there too, since they are generic. The prayer test then calls AppTestSupport.signIn("demo@example.com", "demo1234") and AppTestSupport.click/shown, and its Context, LoginData and ContextApiService imports go away. I could make PrayerListFragmentTest's helpers the shared ones, but a test utility class is the natural home for them. Making one helper serve every caller needs care. The register-first callers, and the profile test's expectation that the account card reads "Jan Kowalski", mean the shared signIn probably has to register the account with those names and then log in. For the demo account, which is probably already on the stub server, that registration attempt has to be harmless. The call also has to return an ApiService, because the favourite test keeps using the api it gets back. This needs a check against AppTestSupport and StubServer.

The favourite test still signs in after openOurFather, on purpose, so that the user-data sync doesn't race the like toggle. I'm keeping that order. The queued-favourite test signs in before it opens the prayer, unchanged. The tests themselves should pin down that the shared signIn saves a token the app then uses. Both favourite tests, and the synchronization test, which signs in again against a freshly started server, should exercise that path the same way they did before the move.